In a fresh app process, several receipt counters and offsets (customer KTP start, sales start, user name start, room total) start out empty rather than zero. Reading them before anything assigns them can crash booking and receipt flows. They should start at zero.

In ReceiptData, customerKtpStart, salesStart, userNameStart and roomTotal are declared as boxed Integer with no initializer, so they are null until something assigns them. Their neighbours, such as customerPhoneStart, salesCount and roomPrice, are primitive int and default to 0. Any arithmetic or comparison that unboxes one of the null ones throws a NullPointerException. That probably happens when a booking is paid and saved, or a receipt is built, in a process where those fields were never set. Giving each an initial value of 0 matches the primitive fields.

I could turn them into int instead. But other code may rely on the boxed type, for example through null checks or Integer-specific calls, so I keep the type and only add an initializer. I still need to look for any code that treats null as "not yet set", because it will now see 0. The Robolectric tests for booking, payment and receipt should pin this down by running those flows in a fresh JVM without a crash.